The HTTP request layer in app.http still types its progress and result callback as LoadTask. The callback type the rest of the code is meant to use now lives in the http package as InterstitialAd, so callers cannot hand their callback straight to the request layer. Every entry point that takes a callback should accept that type instead: the three RequestTask constructors, the upload helpers in Requests and HttpClient.postMultipart. GET, POST and multipart requests, and upload progress, should behave as they do today.

Right now RequestTask has three public constructors. One takes a method string and switches on it to reach startGet or startPost. One takes a raw body and goes to startPost. One goes to startMultipart. Each of them, and each private start method, passes along a LoadTask parameter named loadTask. HttpClient.postMultipart and its private writeFile also take a LoadTask, and writeFile posts progress through the static LoadTask.mainHandler. The Requests upload overloads (postFiles, postMultipart, uploadFile, uploadFiles) all end with a LoadTask too. So the callback type is fixed at every step along the whole request path, and that is why callers with the http-package callback can't use it.

The smallest correct fix is to change the parameter type to http.InterstitialAd everywhere it appears and import it in the three app.http files. I keep the parameter name loadTask so the method bodies and comments still read the same. I don't want an adapter class or a second set of overloads. The old type would still be threaded through every start method, and the request path would carry two parallel callback signatures. The name InterstitialAd is unclear for an HTTP callback, but that is the type I have to accept, so I use it as it is.

writeFile needs a static mainHandler on the new type. I still need to check that InterstitialAd exposes one and that its progress and result methods match what RequestTask and writeFile call. I also need to check every other caller of these constructors and helpers, since they must now pass the new type. A null method still throws NullPointerException in the switch, and I leave that alone. A test should cover a GET, a body POST and a single-file upload. For the upload it should confirm that progress arrives on the main thread through mainHandler and that map and list uploads still deliver only the result.